The capture-launch methods in KycFragment (OTP, finger, iris, face and email/SMS) all build the same hashed, Base64-encoded value before handing it to the capture app. But they store it in locals named removeHash and accumVal. Those names say nothing about what the value is, and "remove" and "accumulate" actively mislead anyone reading or debugging the capture flow. I want every one of these methods to use names that match what the value actually is, with no change at all to what gets sent to the capture apps.

Each capture starter in this fragment opens the same way. startOtpCapture, getInputData, startFingerCapture, startFingerDevice, startBioCapture, startIrisCaptureAlt, startFingerDevice2, startFaceDevice, startFaceCaptureAlt, startFaceCapture, startOtpDevice and startEmailSmsOtp all call CryptoUtils.toBytes on a string from PrintFieldKeys.decodeXor or PidOpts.unscrambleString and put the bytes in removeHash. They Base64-encode those bytes with Base64.DEFAULT, trim the result and keep it in accumVal. The methods then use that string in one of two ways. Most pass it to PayloadCipher.encryptPayload together with environment and put the result on an intent. startFingerDevice, startFaceDevice and getInputData instead splice it into a larger string next to environment.toUpperCase().

The problem is naming only. The byte array is a hash that gets encoded, not something being removed. The string is a single encoded value, not an accumulator. With those names, a reader following a capture failure has to rebuild what the value is from scratch in twelve places. I plan to rename the array to wadhHash and the string to wadh, which is probably the term the capture payload itself uses for this field. That way the local names line up with what is being sent.

I am keeping this a straight rename in place. Pulling the repeated toBytes/encode/trim sequence into a shared helper is tempting, because the code plainly repeats it. But the methods do not all read from the same source: some call PrintFieldKeys.decodeXor and others PidOpts.unscrambleString. They also differ in what happens afterwards, whether the result is encrypted, assigned to the encryptedPayload field or concatenated. A helper would need parameters for those differences and would widen the change beyond readability. I leave that for a separate step. For the same reason I am not touching the string arguments, the intent actions, extras or setPackage calls, or the Base64 flag.

Behaviour has to stay identical, so the edge cases are about not disturbing anything while renaming. getInputData calls trim() on the already-trimmed value when concatenating. That is redundant, but I keep it exactly as it is so the output cannot change. In startOtpCapture, startFaceCaptureAlt and startEmailSmsOtp the value flows into the encryptedPayload field followed by a null check. Only the argument name changes there, so that check still guards the same thing. I also need to confirm that the class has no field or other member named wadh or wadhHash that the new locals would shadow or collide with. I will check the rest of the file before settling on those names.

No other file needs to change. These are locals inside private methods, and the calls to CryptoUtils, PayloadCipher, PrintFieldKeys and PidOpts keep their signatures and arguments. Once the rename is done, I will search the whole fragment for any leftover removeHash or accumVal so the naming is consistent in every capture path rather than just most of them.

For testing, the useful thing to pin down is that nothing observable moves. For each capture starter, a test would capture the string passed to PayloadCipher.encryptPayload, or the extra placed on the outgoing intent in the concatenating methods and the return value of getInputData. It would then assert these are unchanged for a fixed environment. A compile pass plus that comparison is enough. The rename has no runtime effect of its own, so any difference in those captured values would point to an accidental edit and not an intended one.